The XMLBeans interfaces for the prescription schema, such as PrisVareDocument and the others, point at type handles that no longer match the compiled schema type system. Their Factory lookups fail, or resolve to the wrong type, when the interfaces initialize. The handles need to line up with the current compiled schema again.

PrisVareDocument gets its document type and its nested PrisVare element type by passing TypeSystemHolder.typeSystem plus a handle string to DocumentFactory and ElementFactory. Each `type` field then reads `Factory.getType()`. The comment above the handle says it must match the compiled schema. The compiled type system now uses different handles: the name prefix is the same and the short hex part in the middle has changed. So "prisvareb777doctype" and "prisvare069delemtype" are stale. They need to become "prisvare9f4cdoctype" and "prisvareeb72elemtype". I don't know exactly what a stale handle does at runtime, but most likely `Factory.getType()` fails or finds nothing during static initialization, which would break every use of the interface.

Fixing only this one file is not enough. The same handle shift affects TS, BL, StyrkeDocument, RefusjonDocument, DoseringDocument and the others, including their attribute-type handles like "v…attrtype". Every factory string has to be updated together, and I still need to check the files not yet covered. A test should confirm that each interface's `type` is non-null and that its name matches the schema element, and that parsing a sample PrisVare document round-trips correctly.